Custom resource providers can only be registered in code through addCustomResourceProvider. Users who configure the converter only through parameters cannot reach a "java:" resource served by their own provider. They want to name extra resource loaders in a parameter, melvatro.extra.resource.loaders, with one or more class names separated by commas or semicolons, and have those loaders used just like the ones registered in code.

FileCache reads its settings from properties in the block that already handles the fake-browser flag. Custom loaders reach customResLoaders only through the programmatic path, probably addCustomResourceProvider. So a property value never turns into a loader. I'll read EXTRA_RESOURCE_LOADERS_PROPERTY in that same block, split it on ',' and ';' with a StringTokenizer, trim each name, and append the names to customResLoaders. customResLoaders may be null or may already hold names from code, and might be a list I shouldn't change in place. So I copy it into a new ArrayList before appending, and start from an empty list when it is null. The names are the same class names addCustomResourceProvider takes, so loading them needs nothing new. I still need to check how an empty name, such as from a token of only spaces, is handled when the class is looked up.

The test builds a second MELVATRO, sets the parameter to CustomProvider's class name, and renders a document with a "java:custom/named/" stylesheet. The path has to differ from the one used earlier because the cache keeps the first entry. The image is a real dot.png served by the file provider. The styled-with-image check then shows that the loader named by the parameter ran.